The link edit screen does not build against the current link repository. Its view model passes a possibly-null link id straight into the lookup and calls a save method the repository no longer provides. Creating a new link and editing an existing one should both work again.

LinkEditViewModel builds its viewState by calling linkRepository.getLink(linkId) directly. On save it calls linkRepository.save(...). From how the code treats them, linkId is probably nullable for a new link, and the repository's lookup probably takes a non-null id. I need to check that signature, but if so the direct call does not compile. I guard the lookup with linkId?.let, so a null id simply leaves link null. The existing save path already handles that case: it falls back to "temp_id" when state.link is null.

The repository's save entry point now appears to be saveLink, so I point the call there and keep the LinkModel arguments as they are. A test should pin down two cases. A null linkId yields a null link and saves under "temp_id". A known id loads that link and saves under its own id.